The menu models turn optional text and flags into view visibility through a crowd of near-duplicate helpers: visibilityForTextNullable, visibilityForFlag, formatRupee, textVisibility, toVisibility, visibilityOf. A misleading name like formatRupee suggests price formatting when it only decides whether a view shows. We want one clearly named helper for "show if this text is present" and one for "show if this flag is set", used the same way across every menu model, with no change in what users see.

In MenuItem's builder, the discount title, product group tag title and price footer text get their visibility from visibilityForTextNullable, while isProductFromPack uses visibilityForFlag. The file also imports visibilityForText for non-null strings, so two helpers answer the same question depending on nullability. Sibling models reach for yet other names: MenuAllItems calls formatRupee on titles, MenuItemGallery uses textVisibility, CustomisationOption uses toVisibility, and CustomisationSections calls formatRupee as a plain function. Each probably grew up separately, and a reader cannot tell that they all mean "visible when there is text".

I am making visibilityForText accept a nullable receiver and using it everywhere, and making visibilityFor the one boolean helper, instead of keeping the Nullable/Flag variants beside it. One receiver-style name reads the same at every call site, and folding null handling into it means callers need no separate variant. In CustomisationSections the boolean helper's parameter is called collapse rather than invert, and calls need updating to match. MenuAllItems also reads isOutOfStock, isCustomizable and isProductFromPack as properties now, so those calls move with it. Its comment still blames formatRupee for the visibilities and needs a look.

The risk is subtle behaviour drift. Null and empty text must still hide the view exactly as the old helpers did, and I need to check whether any old helper treated blank strings, or chose GONE versus INVISIBLE, differently before merging them. A unit test should pin down null, empty and non-empty text, plus true and false for the flag helper, against the expected View constants.